The duration formatter in TimeFormatter is hard to read because its local variables are named after seconds when they actually hold minutes and hours. `mSecond` is the whole minutes and `hSecond` is the whole hours, so every branch reads as if it concatenates seconds. The same kind of naming problem shows up elsewhere in the codebase, in the player's state setter, DAO variables and database callback parameters. I want this formatter's variables to say what they hold. Output must stay exactly as it is today, for example 3:27, 10:05 and 1:02:05.

The formatter works in three ranges. Below an hour it computes `mSecond = duration / 60` and `second = duration - mSecond * 60`, then builds a string like "3:27" and zero-pads the seconds. At an hour or more it computes `hSecond = duration / 3600` and derives `mSecond` and `second` from the remainder. It then pads the minutes and seconds and joins them with colons. The arithmetic is correct. The trouble is only that `mSecond` and `hSecond` read as seconds, which makes the padding branches easy to misread when checking them. Nothing is broken in behaviour, so this is purely a naming cleanup.

The names I'll use are `minute` for the minute count and `hour` for the hour count. `second` stays as it is. I considered going further: collapsing the duplicated branches, which are identical whether `minute < 10` or `hour < 10`, or replacing the whole thing with String.format. Both would alter structure, and they belong in a separate change. Here I want a rename that is obviously behaviour-preserving, applied in the same spirit as the companion renames. Those are `setMode` to `setState` on Player, MusicPlayer and PlaybackManager, `openHelper` to `dao` in PlayListDao, and `i`/`i1` to `oldVersion`/`newVersion` in DatabaseHelper's onUpgrade.

The rename is local to one method, so no callers are affected. I have to replace every occurrence, including the expressions where minutes are derived from the hour remainder. Missing one would either fail to compile or, worse, leave a stale name if a field with that name exists. The redundant `if (minute < 10)` / `if (hour < 10)` branches will still produce identical strings afterwards. I'm leaving them alone deliberately.

A test should pin the current output across the range boundaries. It should cover the inputs given in the comments, 207 giving "3:27", 605 giving "10:05" and 3725 giving "1:02:05". It should also cover a value just below 3600 (3599 should give "59:59") and a two-digit hour such as 36000 ("10:00:00"). Running it before and after the rename confirms that nothing moved.